The screen that lists a user's selected exams is hard to read and maintain. Its network call, its callback, its logging and its theme-colour code use short, unclear names (b_2, d_2, a0_2, a_2, w_2, response.b, call.q), so nobody can tell at a glance that this is a Retrofit request or what each call does. Other activities are being cleaned up the same way. Please make this screen use the real Retrofit, Timber and preference types with clear method names. Nothing the user sees should change.

Today getCoi builds the request through api_client.getClient(false).b(ApiInterface.class).getCoi(). It keeps the result as a b_2<String> and starts it with call.q, passing an anonymous d_2<String>. The onResponse method takes an a0_2<String> and reads the JSON text from response.b. It then parses the "coi" arrays and either sets a CoiAdapter or saves an updated id list. On the adapter path it logs the list through a_2.b.c. setAppDynamicColor and setImageDynamicColor test PrefsHelper.hasKey, and setAppDynamicColor paints text through w_2.e. All of this works, but the names say nothing about what they are.

The cause is simple: the class refers to these types and helpers by unclear short names instead of the names they plainly stand for. The shapes make the mapping clear. A generic call object with an enqueue-style method takes a callback with onResponse and onFailure, and the response has a body. That is Retrofit's Call, Callback and Response. The logging call takes a format string plus varargs, which matches Timber. The same renaming is happening in the sibling activities, so this screen should follow the same mapping. That means PrefsHelper now comes from the preferences package and uses contains. It also means TextColorHelper.applyTextColor replaces w_2.e.

I could leave the types as they are and only add comments. But that keeps the unclear imports from ux, ay and the old prefs package. It also leaves call.q and response.b, which look nothing like the Retrofit calls readers expect. I'd rather swap to the library types directly: Call<String>, call.enqueue(new Callback<String>()), and Response<String> with response.body(). The ApiInterface.getCoi signature then has to return a Retrofit Call. I still need to check that interface, and that the .b(...) on the client still resolves to a method that gives back the proxy. I'm leaving that .b call alone for now.

For the logging I'm using Timber.e with the same arguments, String.valueOf(list) and an empty Object array. That matches the other activities, so the message still goes out, probably at error level as before. I'm not changing the JSON parsing, the checkInCoi branch, the saved-list logic or the empty onFailure. The parseColor comment still holds: a bad stored colour string still throws, and I'm not touching that here. Each colour is still applied only when its key is present. The "btn_text_color" key still drives both add_exams and the icon tint, and "heading_text_color" still drives course_content.

The other changes follow from the imports. The androidx.activity.w_2 import goes and the androidx.activity TextColorHelper import comes in. prefs.PrefsHelper becomes preferences.PrefsHelper, and the ux and ay imports make way for timber and retrofit2 imports. Every PrefsHelper.hasKey in this class becomes contains, and PrefsHelper.getString stays as it is. Other callers of the old helper names across the project have to move in step. It's worth a search to confirm nothing still imports the old ones once the sibling files are done.

A test should first confirm that the class compiles against the real Retrofit and Timber types. With a faked getCoi response, the test should pin down that a body whose ids include the batch exam sets a CoiAdapter on the RecyclerView. A body without the batch exam should go down the saved-list path, giving [4, 9, 12] from [4, 9] plus 12 as the comment describes. A colour test should also show that each view is tinted only when its preference key exists.